The reply and @-me notification screen still loads its two lists through the old list-paging helper and the old message API client. The rest of the social message module, including the liked-and-collected screen that uses the same notification endpoint, is moving to the newer paging helper and the social API service. Please move this screen over the same way, so the module relies on one paging and networking stack. Users should see no change: reply requests still send type 2, @-me requests send type 3, and paging and refresh behave as they do today.

Today `ReplyOrAtMeMsgViewModel` holds two `ListDataModel<NotifyMsgItemModel>` instances, `replyModel` and `atMeModel`. The tab it serves depends on `replyMode`, which is read inside the IO block. Load more calls `createLoadMoreParams()`, sets `type` to 3 for @-me or 2 for replies, and adds `lastDataId` from the last item in `listLiveData()` only when that list has one. Refresh calls `createRefreshParams(true)` and always sends `lastDataId` as 0. Both paths build the request through `RetrofitManager.getInstance().create(MessageApi::class.java).getNotifyMsgList(...)` and pass the result to `handleLoadMoreResult` or `handleRefreshResult`.

The reason for the change is consistency, not a bug. The sibling `LikeAndCollectionMsgViewModel` calls the same notification endpoint with type 1. It is moving to `RefreshLoadMoreProxy`, `buildLoadMoreParams`/`buildRefreshParams`, and `ApiManager.getInstance().create(ZongheSocialApiKt::class.java).notifyList(...)`. If this view model keeps the old `ListDataModel`, `RetrofitManager` and `MessageApi`, the module is left on two stacks. The clean result is for both notification view models to follow exactly the same pattern.

I keep the change mechanical rather than reworking the view model. I could fold the two near-identical branches into a helper that takes the model and the type. That would be a separate refactor and would make this harder to compare against the sibling file. So I swap the imports, the two field types, the two param-builder names and the four API calls, and leave the control flow as it is. The calls I keep on the models are `bindViewStatus`, `listLiveData()`, `handleLoadMoreResult` and `handleRefreshResult`. I am assuming `RefreshLoadMoreProxy` exposes all four with the same signatures, since the sibling view model uses them that way. I still need to confirm that `buildRefreshParams(true)` means the same as `createRefreshParams(true)`. I also need to confirm that `notifyList` returns the same result type that the handle methods expect.

The edge cases are the existing ones, and they must carry over unchanged. An empty list must still send no `lastDataId` on load more. Refresh must still send 0. The `type` values 2 and 3 must stay tied to the right tab. The `init` block binds both models to one shared view status, so the new proxy needs to support binding the same `viewStatusLiveData` from two instances. I should check that it does not assume it is the only binder.

Other code has to follow. The fragments or activity that observe `replyModel` and `atMeModel` probably reach their list LiveData through the models, so those call sites need a compile check against the new type. Once nothing else uses `MessageApi.getNotifyMsgList`, it may become unused. A test should stub `notifyList` and capture the request body, then check several cases. In reply mode, load more should send type 2 and the last item's id. In @-me mode it should send type 3. Refresh should send `lastDataId` 0 in both modes. Load more on an empty list should leave out `lastDataId`. Finally, each result should land in the matching model's list.